A news view stays stuck on its loading text after the news is set, and it never shows the thumbnail once the image arrives, until something else happens to trigger a redraw. The view should update on its own when the news content and the thumbnail become available.

Right now the callback that builds mBriefRender and mBitmapRender swaps in the new renders but never asks the view to draw again. The screen keeps the loading text until an unrelated redraw happens. The image listener's onLoadingComplete compares mUri == imageUri by reference, so an equal URI held in a different String object is treated as stale and the bitmap is cleared. It also never invalidates, so a thumbnail that arrives later stays invisible. I call invalidate() after the renders are built. In the listener I compare with imageUri.equals(mUri).

Invalidating on every completion is tempting, but each draw asks the loader for the thumbnail. A memory-cache hit completes inside onDraw, so an unconditional invalidate would loop forever. I save getBitmap() before setBitmap and invalidate only when the bitmap is different afterwards. The test should clear the invalidated flag after the view is attached. It should then check that setNews causes a redraw and that the arriving thumbnail causes one as well.